Taking a new head portrait with the camera does not work. The camera output target is handed to the camera app as a file:// Uri, and that kind of Uri cannot be given to another app on current Android versions. So the photo never arrives and the avatar is never updated. Users should be able to pick "take photo" from the head-portrait popup, shoot a picture, and see it saved as their new avatar. The test suite should guard this flow the same way it already guards choosing a photo from the gallery.

Right now LQRPhotoSelectUtils.takePhoto creates a jpg in the external cache dir and puts Uri.fromFile(mOutputFile) into MediaStore.EXTRA_OUTPUT. Handing a file:// Uri to another app through an intent is not allowed on current Android, so the camera cannot write the shot. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content:// Uri. I keep the same mOutputFile. The result handling probably reads that file after RESULT_OK, so it should not need to change, but I want to confirm that. A provider with that authority, plus a paths resource covering the external cache dir, still has to be declared in the manifest. I need to check whether one already exists.

The test extends the existing head-portrait test, which already uploads a gallery photo and checks the served bytes. I grant CAMERA through the shadow application, since the flow probably checks it first. Then I click head_portrait_set and photo_take_tv in the popup and take the next started-for-result intent. I check that its action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content". That scheme check is the point of the fix.

To stand in for the camera, I write known bytes through getContentResolver().openOutputStream on that Uri. This only works if the provider is registered and actually resolves to the file. Then I deliver RESULT_OK with null data, because a camera that has EXTRA_OUTPUT returns no data. I reset ShadowToast before the result and wait for "修改成功". Finally I check that headImgurl has changed from the earlier url and that downloading it gives exactly the written bytes. The reset keeps the earlier upload's toast from satisfying the wait.